On the confirm-assignment screen, tapping a class in the class grid only switches its tick icon. The class and its groups are never actually chosen, so the homework goes to nobody. A tap should choose or release the whole class with its groups, just as its checkbox in the expandable list does.

Today the grid item's click handler checks whether `selectedClass` contains the tapped class and swaps the image between selected and unselected. It never updates `selectedClass`, `teamMap` or `classStatMap`. The icon state and the data the assign button relies on therefore drift apart, and the expandable list never learns about the tap.

I want the tap to do what the class checkbox in the expandable list probably does. On select, it adds the class, puts each of its `StudentTeam`s from `classMap` into `teamMap` and records the class state. On release, it does the reverse. Then `adapter.notifyDataSetChanged()` refreshes the list. Changing the shared state directly is simpler than trying to simulate a click on the list row. If the class's teams have not loaded yet, the list from `classMap` is null, and the tap should do nothing rather than mark a class that has no teams. A test should tap once, twice and three times. Two taps must leave nothing chosen, so the button shows "请选择要布置的班级及分组". The third tap must produce one new task for the class's group.